The download-state enum and the database helper are called through one-letter method names. The enum's integer conversion is `a()`. On the helper, the factory is `a(context)`, find-all is `b(...)`, and delete-all and save-all are both `a(...)`. Code that moves legacy downloads into the greenDAO table, creates new download rows, or checks for finished videos is hard to read and easy to get wrong. Every call site should use descriptive names for creating the helper, finding, deleting and saving records, and for the state's integer value. Behaviour must stay exactly the same.

Right now the migration code gets its helper through `DbUtils.a(context)` and reads every legacy `DownloadInfo` with `b(DownloadInfo.class)`. Later it calls `a(DownloadInfo.class)` to empty the table and `a(downloadInfos)` to refill it from the map keyed by file name. The two calls look identical apart from their argument types, so only overload resolution tells a delete from a save, and a reader could easily take one for the other. In the same way, `HttpHandler.State.SUCCESS.a()` and `CANCELLED.a()` give the integer written into the greenDAO row, but the name says nothing. Elsewhere, `WAITING.a()` seeds new rows and `SUCCESS.a()` is compared against `gi.getState().intValue()` to decide whether a local file path replaces the online URL.

I will rename these to `create`, `findAll`, `deleteAll` and `saveAll` on the helper and `value()` on the state enum. A comment or a wrapper at each call site would leave the confusing overloads in place for the next caller, so renaming at the source is the better fix. The rename needs to happen in the helper and enum declarations, at the other call sites shown, and probably in further users I still need to search for. Every reference has to move together, or the build breaks.

Nothing here should change behaviour. The delete-then-findAll-then-saveAll order stays as it is, and so do the null guards that substitute an empty list. A check worth making is that `deleteAll(Class)` and `saveAll(List)` each bind to the overload the old `a` calls did. A migration test should pin this down: duplicate file names collapse to one row, the legacy state and the greenDAO state agree as SUCCESS or CANCELLED, and the persisted integer values do not change.